The database setup in AppDatabase does not hang together. TestResultDao is imported from a separate storage package, not from app.data where its implementation lives. The saved_hosts migration does not declare which versions it bridges. The database builder is not told which database class or file name to use. The app's database should build and upgrade existing installs cleanly.

Today AppDatabase and AppDatabase_Impl pull TestResultDao from the storage package, while TestResultDaoImpl works against the DAO in app.data. The interface now lives in app.data, so every reference has to point there, including this file, the Impl and the container that wires DAOs. The migration callback is built as a bare SchemaMigration with no start and end version. Without them the builder cannot match it to an upgrade. AppDatabase_Impl opens at version 2 and the callback creates saved_hosts, so it bridges 1 to 2. The DatabaseBuilder also only gets the context. It needs AppDatabase.class and "iperf3.db", the same name the blank check tests and the one FrameworkOpenHelper opens.

I keep the double-checked singleton and the addMigration call as they are. A test should open a version-1 database holding test_results, build through getDatabase, and confirm that saved_hosts exists and the old rows survive.